The junk cleaner misbehaves in three ways. If the user briefly switches to another app mid-scan, the scan is cancelled for good and never picks up again on return. Computing sizes crashes when a directory cannot be listed. The log category also catches any file whose name merely ends in "log", such as "catalog". The scan should survive backgrounding and stop only when the screen is really closed. Unreadable folders should be skipped. Only real .log files should count.

Right now scanDirectory checks scanCancelled before each directory and throws a RuntimeException to unwind the recursion. The flag is set in onStop and nothing ever clears it. So any trip to the background, like the home button or another app on top, kills the scan permanently. I am moving the flag to onDestroy so only actually closing the screen cancels. I'm not adding a reset in onStart, because that would also need a way to restart a scan that has already unwound. The cost is that a screen left in the background keeps scanning, and I'll say so in the comment. Rotation probably recreates the activity and would still cancel; that needs a look.

The recursive size method calls listFiles and iterates the result directly. For a directory it cannot read, that is null and throws an NPE. scanDirectory already returns on null, so I'll use the same early return, and an unreadable folder then adds nothing. The log test uses endsWith("log"), which matches names like "changelog" or "catalog". Requiring ".log" fixes that. The .apk test still runs first.

Tests should cover: an unreadable subdirectory during sizing; "x.log" counted but "catalog" not; a scan that continues after stop and restart; and a scan that ends after the screen is destroyed. The battery and clean-animation screens get similar fixes so nothing opens after back.